When getLocation is called again before an earlier call has finished, the earlier request gets broken. The second call takes over the shared location manager, platform listener and timeout timer. The first call's fix or timeout then cancels the wrong timer and unregisters the wrong listener. The earlier timer also gets cancelled outright, so the first caller may never hear a timeout. Overlapping location requests should each run on their own from start to finish: each one delivers its own result or error, stops its own timeout, and unregisters its own updates, without touching any other request in flight.

Right now getLocation assigns the locationManager, platformListener and timeoutTimer fields on every call. The anonymous listener and the CountDownTimer both read those fields back when they fire. In onLocationChanged the code cancels timeoutTimer and calls locationManager.removeUpdates(this). When the timer finishes it cancels timeoutTimer and removes platformListener. Before creating a new timer, the method also cancels whatever timeoutTimer currently holds. So a second call both kills the first call's timeout and redirects the first call's cleanup. If the first listener gets a fix, it cancels the second call's timer. If the first timer fires, it unregisters the second call's listener, which can leave the first listener registered forever.

The fix I want is to capture each call's state in final locals when the call starts. I'll keep the manager in callManager and the listener in callListener, right after it is built. The timer goes in a one-element array, callTimer. It has to be an array because the listener is created before the timer exists, and an anonymous class can only capture effectively final variables. Once the timer is constructed I store it in callTimer[0]. Both callbacks then cancel and remove through these locals only. I also drop the pre-emptive cancel of the previous timeoutTimer, because one call should not end another. I'm keeping the fields assigned, since other code in the class probably reads them; that still needs a check. I'm not going with a queue or with rejecting overlapping calls, because callers expect every call to answer.

Edge cases: a fix can arrive before callTimer[0] is set. The null check covers that, though the timer then still starts afterwards and may fire later. Whether removeUpdates with a listener that is already removed is harmless also still needs a look. A test should start two overlapping calls and confirm three things. Each call's listener gets exactly one callback. Finishing one call leaves the other call's timer running. Each call unregisters only its own listener.